The table update task that downloads reference tables and applies them to the local database no longer builds against the rest of the app. The model classes have moved to a new package, the specialities content URI is now exposed under a different name, and the per-table fetch class has been renamed. The task should compile and work with these, with the same behaviour: the same tables fetched in the same order for every speciality, and speciality rows updated as before. It should also be type-checked: it takes lists of operation columns and reports a boolean result.

Right now TablesUpdateTask extends a raw AsyncTask. Its doInBackground takes an Object array and returns Object, then casts the parameters to a List array and expects a List of OperationColumns as the first element. The constructor fills the tasks list with seventeen per-table workers in a fixed order (3, 4, 5, 15, 14, 10, 11, 6, 1, 0, 16, 2, 12, 13, 8, 9, 7), and the comment says tables are fetched in that order for every speciality. updateTables declares OperationApplicationException. After each speciality it writes LongName and Version into the specialities table through TablesContentProvider.SPECIALITIES_URI inside a transaction.

The breakage comes from renames across the project. OperationColumns now lives in app.model2 rather than model. The per-table class is now CatalogTable, not ValidationTask. The provider's URI field is now specialitiesUri, and the fragments and the new chooser test support already use that name. The fragments also import OperationColumns and UserInfo from app.model2, so this file has to follow the same layout.

I keep every table index in exactly its present order and change only the class name. The order is documented behaviour, and later tables probably rely on earlier ones being present. I also make the AsyncTask generic as List, Integer, Boolean. The code already treats its input as lists and its outcome as success or failure, so doInBackground becomes List varargs returning Boolean. The existing cast to List[] becomes redundant but does no harm, and I leave it in place. Integer for progress assumes the progress reporting inside updateTables publishes whole numbers, and I still need to check that. I also need to check that every return path in doInBackground yields a Boolean, and that subclasses' onPostExecute and onProgressUpdate overrides match the new signatures.

updateTables now declares plain Exception instead of OperationApplicationException. CatalogTable's work probably throws a wider set of checked exceptions than the old class did. doInBackground catches the failure either way. The comment about zero specialities notes that a divide by zero is caught there and gives a failed result, and that must still hold with the broader declaration. Any other caller of updateTables that catches only OperationApplicationException will no longer compile, so I need to look for those.

A test should seed the providers, run the task with a list of specialities, and confirm the outcome. The tables should arrive in the listed order, each speciality's LongName and Version should be updated via specialitiesUri, and the result should be true. An empty list should return false rather than crash.